The adapters that show dynamic posts cast every entry of the photo list to `ImageBO` by hand before reading the image URL, and each of them imports `ImageBO` only to make that cast. The aim is for the photo list to carry its element type, so that image URLs are read directly. This would leave the display code shorter, checked at compile time, and free of unneeded imports.

Right now `DynamicAdapter` loads the share image with `((ImageBO) dynamic.getPhotoUrl().get(0)).getImage()`, and inside its loop over the photos it loads each one with the same cast on `get(i)`. `DynamicListAdapter` does the same for `pictureIv` and `shareImageIv`. A cast in every call probably means `DynamicBO.getPhotoUrl()` returns a raw or loosely typed `List`. So each caller checks the element type itself at runtime, and a wrong element would only show up as a `ClassCastException`. I plan to give the photo list the type `List<ImageBO>` in `DynamicBO`, probably on the field, the getter and the setter, rather than keep the cast at every call site. With that in place, both adapters can call `getImage()` directly, and their `ImageBO` imports go away.

The null and `size() > 0` guard in `DynamicListAdapter` stays as it is. Typing the list does not change emptiness handling. If the JSON parser or other code fills the list, those places still need a look to make sure they put in real `ImageBO` instances. Otherwise the failure only moves to where the element is read. A test should parse a dynamic that has several photos and check that each `getPhotoUrl().get(i).getImage()` returns the expected URL.